The test emulator helper can send key events to a screen, but a GameCanvas that polls its key states never sees them. So the map test cannot press FIRE on the overview or the tile view. Tests need a way to press and release a game action on such a canvas.

The Emulator helpers such as press and type send key events. A GameCanvas game loop probably reads getKeyStates instead of handling keyPressed callbacks, so those events never reach it. MapCanvas and GameView seem to work this way, judging by the new map test. The test wants to open the map with '5', send a soft key, press FIRE to zoom from scale 10 to 2, and then press FIRE again to go back to the menu. To drive that, I need to set the latched key state bits the canvas polls. I'll go through MIDletBridge.getGameCanvasKeyAccess, which gives me recordKeyPressed and recordKeyReleased for a given canvas and game action.

I'll add pressOn(canvas, gameAction). It records the press, sleeps 250 ms so the polling loop has at least one frame to see the key as down, then records the release. A release right after the press might be missed, depending on how the latch works. That still needs a look. The test should pin down that FIRE on the overview switches to GameView at scale 2, and that FIRE there returns to MenuScreen.